Horizontal spacing in the UI is written in several different ways. Some screens call an extension-style helper on a Dp value, such as `5.dp.WidthSpacer()`. Others import a `WidthSpacer` or `HorizontalGap` from packages like `common` or `spacing`. The shared UI package already offers `HorizontalSpacer`. The sale order list composables should use that shared `HorizontalSpacer(...)` for every horizontal gap. The goal is one consistent spacer API across features, and the old duplicate helpers can be retired. The gaps must stay the same size: 5.dp between items, 10.dp at the end of the row.

Right now the `SaleOrderComposables` object imports `app.ui.WidthSpacer` and calls it as an extension on Dp, as in `5.dp.WidthSpacer()`. It uses this between the shop icon and the index text, around the order comment and the right arrow, between the price count, the bold price and the original price, and once with `10.dp` after the card. Every gap is plain horizontal space. No caller passes anything other than a Dp.

The problem is duplication. Other screens import a spacer with the same purpose from `common`, `spacing`, or elsewhere, and each has its own calling style. The shared `app.ui` package has `HorizontalSpacer` with overloads for `Dp` and `Float`, and I'm adding an `Int` overload next to them. In this file I switch the import to `app.ui.HorizontalSpacer` and call `HorizontalSpacer(5.dp)` and `HorizontalSpacer(10.dp)` directly. I keep the explicit `.dp` values instead of using the new Int overload, so the units stay obvious and the call goes to the `Dp` version. I don't use an import alias here. In other files, aliasing `HorizontalSpacer as WidthSpacer` keeps their churn small. This file has few call sites, and they all need rewriting anyway because of the extension syntax, so renaming them fully is cleaner.

The edge case I need to watch is overload resolution. With `Dp`, `Int` and `Float` overloads all present, `HorizontalSpacer(5.dp)` has to resolve to the Dp version, and it should, because `5.dp` is typed Dp. Any file that used a named argument like `width = 5.dp` breaks, because the new parameter is called `spacing`. The rich city item is one such file and switches to a positional call. I need to grep for any other `WidthSpacer(width =` or `.WidthSpacer()` callers that still depend on `app.ui.WidthSpacer`, in case it goes away later.

This is a visual refactor, so it needs a check rather than new logic. A screenshot or compose UI test of the sale order row should confirm the gaps are still 5.dp and the trailing spacer is still 10.dp. That depends on `HorizontalSpacer` producing a width-only spacer like the old helper did, which I should confirm in its implementation. A compile of the whole module then confirms nothing else still refers to the old import.